In the VideoToVideo settings dialog, the three option lists for style, resolution and duration get their adapters through throwaway local variables that are used only once. This adds clutter. Tidy it to match the same cleanup in the other activities, and keep the behaviour the same.

Right now, after setStype styles list_view, list_view1 and list_view2, the dialog builds three adapters. HomeStyleAdapter("1", videohome.style, this) goes to list_view2, HomeBlAdapter("2", videohome.resolution, this) goes to list_view1, and HomeTimeAdapter("3", videohome.duration, this) goes to list_view. Each one is held in a local val that nothing reads again. The same pattern is being cleaned up in TextToVideo, MultiFrameImages, PhotoSinging and OneClickoutfitChange, so this file should follow.

I will give each adapter straight to its list's adapter property. Construction order, arguments and which list gets which adapter all stay the same. So do the setStype calls before them and the imag_gb dismiss listener after them. The thing to check is that no later code refers to homeStyleAdapter, homeBlAdapter or homeTimeAdapter. I still need to search the rest of this method for them. A test, or a quick manual run, should confirm that each list still shows the right data after the dialog opens.